Several Thrift transfer-object classes, including CampaignLimitRuleTO, LevelTO, CampaignExecutionTO and RefundOrderDataTO, call the Thrift runtime through short, unclear names. They use calls such as `iprot.F()`, `iprot.j()`, `oprot.a(...)` and `TBaseHelper.a(...)`, and they read fields such as `schemeField.b` and `list.b`. These names do not match the documented Thrift API, so the serialization code is hard to read and review. It probably also cannot be built against the standard Thrift library. The serialization code should call the library's documented methods and fields, and its wire behaviour should stay exactly as it is.

Right now every struct here reaches the Thrift runtime through one-letter names. In `CampaignLimitRuleTO`, `compareTo` calls `TBaseHelper.a`. `read` and `write` choose the scheme through `iprot.F()` and `oprot.F()`. The standard read calls `j()`, `l()`, `m()` and `k()`, with `l()` and `m()` around each field. It switches on `schemeField.c` and tests `schemeField.b` against `TType` constants. It opens lists with `p()` and closes them with `q()`, reads ints with `w()`, and skips fields with `TProtocolUtil.a`. Going by where they sit, these are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. Likewise `c` is the field id, `b` is the wire type, and the others are readListBegin, readListEnd, readI32 and skip. The write side works the same way, with `g`, `d`, `e` and `c` for writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. None of this can be checked against the library's documented API, and that is the problem to fix.

I'll rename every call in place to the documented method or field. I could instead add an adapter that exposes the short names, or regenerate the classes from the IDL. The adapter would keep the unclear names alive and add a layer nobody wants. Regenerating could also change the classes in ways I can't predict, for example the comments and the handling of the required `limit` field. A one-to-one rename keeps each control path as it is, so the only question a review has to answer is whether each name maps correctly.

The hard part is that one short name means different things in different places. On the output protocol, `a` is overloaded, so I have to map it by its argument. With a `TStruct` it is writeStructBegin, with a `TField` it is writeFieldBegin, and with a `TList` it is writeListBegin. With an `int` it is writeI32, and in the tuple scheme `a(BitSet, int)` is writeBitSet. The `.b` field is also ambiguous. On `TField` it is the type, but on `TList` it is the element count, so the two become `type` and `size`. On the tuple input, `b(2)` is readBitSet while `w()` stays readI32. If I map any of these wrongly, the fields will be serialized out of order or with the wrong markers.

The behaviour has to stay the same through the rename. Known ids that arrive with the wrong wire type are still skipped and left unset, and unknown ids still go to the default skip. `limit` is still written every time, while `limitType` is written only when set. A null `targetTOS` or `limitConditionTOS` still leaves nothing on the wire. The tuple form still writes `targetTOS` and `limit` with no presence marker. It then writes a two-bit set for `limitType` and `limitConditionTOS`, in that order. On read, the required check for `limit` after readStructEnd is left as it is.

The same mechanical rename applies to `LevelTO`, `CampaignExecutionTO` and `RefundOrderDataTO`, and probably to other generated structs in the project that use the same names. I should search for leftover calls to `F()` and the other short names on protocol objects, and for `.b` or `.c` used on `TField` or `TList`. I should also check that the Thrift version on the classpath has all the methods I'm mapping to.

Tests should round-trip a fully populated `CampaignLimitRuleTO` through both a binary protocol and `TTupleProtocol`, and check that every field and isset bit matches. They should also cover the edge cases. One is a struct with `limitType` and `limitConditionTOS` unset. Another has an empty `targetTOS`, which should come back as an empty list and not null. A third has an unknown field id, or a known id with the wrong type, which should be skipped. Missing `limit` on a standard read is also worth a case, as is checking that `compareTo` still orders objects by `targetTOS`, `limit`, `limitType` and then `limitConditionTOS`.